Network-state checks are split between two helpers in com.uc.base.system, NetworkUtil and NetworkUtil2. Callers such as the scenes GIF view's Wi-Fi-only GIF loading use NetworkUtil2. We want every caller to use the single NetworkUtil helper so there is one source of truth for Wi-Fi and connectivity checks.

Right now ScenesGifBase only sets the GIF URL on scenesGifItem when NetworkUtil2.isWifiNetwork() is true and gifUrl is non-empty. Otherwise it falls back to the static image. The same NetworkUtil2 helper is called from many places: OfflineController, WifiCheckCallable, SystemUtil's canKeepPlaying and isHighSpeedNetwork, the novel shelf, several HTTP client factories that choose 10 s or 15 s timeouts, the push resource downloader, the module installer and others. Having two parallel utilities invites drift. I am consolidating on NetworkUtil, which probably already offers isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName with the same meaning; that still needs a check before relying on it.

This is a mechanical rename of the import and the call sites. The surrounding logic and conditions stay as they are. Every remaining NetworkUtil2 reference in the project must move in the same pass, or the build will break if the old class goes away. A test should pin down that ScenesGifBase sets the GIF URL only on Wi-Fi with a non-empty URL.